When the activity is recreated while a settings, progress or message popup is open, the popup does not come back. Only the paused and quit popups are restored, and the message text is lost. After a rotation or process restore, every open popup should reappear as it was and keep working. That includes the message showing the same text, and the screen underneath being blocked as before.

The renderer's restore path reads popupScreenIndex from the bundle but only rebuilds the paused and quit popups. For settings, progress or message, the index survives but no popup object is made, so the UI can't be dismissed and taps fall into a broken state. The quit case also doesn't disable startScreen again, even though it was disabled when the popup first opened. The message popup needs its text, and msgStr is not saved at all. So I'll put msgStr into the bundle on save and read it back before calling createMessagePopup. I'll rebuild each popup through the same create methods used when it first opens, rather than a separate restore route, so behaviour stays identical. I'll disable startScreen under quit and settings and scoreScreen under progress and message, matching the screens they sit over.

The test should save and restart with settings open and then close it. It should do the same with quit, both declining and accepting, and accepting should still reach LEAVING and finish the activity. On the score screen, it should show progress and then a message, restart, and check that the message popup and its text survive. Dismissing it with OK should then leave the score screen's home button working.